The Spotify checkout screen no longer builds against the current core library. The error view labels its positive and negative buttons from a property on the checkout error's button model that that model no longer exposes. The page-view reporting override also still uses the old page-view type, which no longer matches the PageViewSource contract. The checkout activity needs to compile again, show the right button labels on error dialogs, and keep reporting the checkout page view under the same log tag and identifier, so analytics stay continuous.

When SpotifyCheckoutActivity shows an error, it fills in the error body and then handles the primary and secondary buttons of the error model separately. For each, it sets the EncoreButton's visibility from whether the button is null and sets the label from `title`. A click listener is attached only when the button exists. Separately, `pageViewInfo()` wraps the result of `PageViewFactory.create(LogTag.CHECKOUT_SPOTIFY, viewUri.toPageIdentifier(), 4)` in `PageView`. Both pieces break because the types they depend on have moved. The button model's label is now called `text`, and the page-view type that PageViewSource expects is now `PageView5`.

The fix is to follow the renames rather than add adapters. I'll read `text` through the same null-safe access, so a missing button still ends up hidden with a null label. I'll change the import, the return type and the constructor call to `PageView5`, and leave the factory arguments alone. That way the page identifier from "spotify:checkout:spotify" and the log tag stay the same. Keeping a local shim for the old names would only hide the mismatch, and every other PageViewSource implementer probably has to make the same switch anyway.

I should still check other places that read the button label or build the old page-view type, and make sure `CheckoutButtonClickListener` itself doesn't depend on `title`. A test should cover four cases for the error view: both buttons present, only a primary, only a secondary, and neither. Each case should check visibility and label text. Another test should confirm that `pageViewInfo()` still carries the checkout log tag and page identifier.